The sign-in screen in the intro flow can only reach the persistent storage model. The controller behind it needs the user session, the bookshelf core thread and the thread reader API to finish sign-in and start the library. These should be provided by dependency injection, consistently with the other intro screens.

Right now IntroSigninActivity declares its own @Inject lateinit persistentStorageModel and nothing else. The generated injector for the username screen sets that model through BaseActivity_MembersInjector, so BaseActivity probably already injects it. That makes the activity-level declaration redundant, so I drop it and rely on the inherited one. In its place I inject SessionModel, BookshelfCoreThread and ThreadReaderAPI as lateinit fields. They must be non-private and non-final so Dagger's generated members injector can assign them directly. The PersistentStorageModel import stays, though it may now be unused.

The sign-up, OpenID sign-up and username activities get the same three fields, and each activity's MembersInjector has matching providers. The Dagger component must have bindings for all three types, which still needs a look. I also need to confirm that Injector runs before the controller touches these fields in onCreate. A test should build the activity through the component and check that every injected field is initialized, with no UninitializedPropertyAccessException.